Fonts and other third-party files fetched through the WebView client can break. The WebView sends Accept-Encoding: gzip, and that header is passed on to the origin. A gzipped reply is then kept and served as if it were plain bytes, with no encoding header. We want these files kept and served as plain, decodable bytes, both live and from the saved copy. The local test server should also behave like real servers and gzip its replies when asked, so tests can catch this.

Today the test server in LocalServer ignores the request headers when it answers. It looks up the Answer and sends answer.body with answer.status and answer.type. It never compresses. So a test that forwards Accept-Encoding: gzip cannot show the bug: the origin in the test never actually gzips, while real font hosts probably do. I want the server to gzip the body whenever the request's Accept-Encoding contains "gzip". The existing answers map stays the source of truth, and I note that behaviour on its comment.

The body has to be compressed before the headers go out, because sendResponseHeaders needs the final length. I compress into a ByteArrayOutputStream through a GZIPOutputStream and close it first, so the trailer is written. Then I set Content-Encoding: gzip and send the compressed length. The existing rule of -1 for an empty body now checks the compressed length. A gzipped empty body is not zero bytes, so it gets a real length. That is fine.

On the client side, the file fetch in ChiragWebViewClient must stop forwarding Accept-Encoding but still forward Range and the rest. HttpURLConnection then handles the encoding itself, probably asking for gzip and decoding it transparently, so the kept bytes are plain. The test in JobsTest should answer a font CSS path and request it with Accept-Encoding: gzip. It should assert the text comes back readable, then clear the answers and assert the saved copy is also plain.